The native messages UI code lives in the camel-case package `com.daltadex.teams.ui.messages.nativeMessages`. Other code, such as the GIF list-item binding, already refers to `nativemessages` in lowercase, so references disagree. The package should be all-lowercase everywhere, following Java and Kotlin package naming conventions, so that the code is consistent and compiles.

This provider currently declares itself in `nativeMessages`. It implements `Function0` over `nativeMessages.ImageHandling.NativeImageViewModel` and resolves that view model through Koin's `getViewModel`. The ImageHandling sources are moving to `nativemessages.ImageHandling`, and `ListItemMessageGifBindingImpl` already uses `nativemessages.model.MessageContentItem`. If this file keeps the old package and the old fully qualified type, it will point at a class that no longer exists. It will also sit apart from its sibling providers. I only change the `nativeMessages` segment. The `ImageHandling` subpackage stays capitalized for now, because the other files keep it that way too. Renaming that segment is a separate decision.

The same rename is needed in the other view-model providers (Messages, MessageActions, MessageAckShared), in the ImageHandling sources, in imports, and in the generated binding classes for the unfurl and GIF layouts. Layout XML variable types, Koin module declarations, manifest entries and any ProGuard rules probably name the package too, and they still need a look. A full build is the real check. A test that resolves `NativeImageViewModel` through this provider confirms the wiring.